The air inductor calculator no longer fits the project's package layout. Its shared classes come from packages and names the rest of the app has stopped using: the formatting helpers, the property type, the validation exception, the select listener, the labelled shapes, the edit dialog and the message helper. Other tool screens are being moved onto one common set of model, drawing and widget packages. This screen needs the same treatment so the project builds as a whole. Its results, the parameter editing, the rejection of non-positive values and the error messages must stay exactly as they are.

Right now this fragment pulls its helpers from `core`, `events`, `shapes` and `ui`. It formats values with `CircuitMath`, builds result rows and editor items as `ComponentProperty`, throws `InvalidValueException` from `setParameter`, and implements `SelectListener` through `onItemSelected` and `onSelectionChanged`. It checks taps with `NamedPart`, opens the editor through `EditDialog.showEditor`, and reports failures through `MessageHelper`. The sibling fragments, such as the conductor and inductor property screens and the multi-stage amplifier, are moving from their own mix of `data`, `views`, `shapes` and `widgets2` onto a single layout. That layout has `model` for values and errors, `drawing` for shapes, `widgets` for views and dialogs, and `app.util.Listener` for selection callbacks. Once those old names go, this file probably stops compiling. So the job is to point it at the same targets the others use.

I'm keeping this a straight rename and leaving the logic alone. `UnitFormatter` takes over `formatConverted`, `formatScientific`, `formatHenry`, `formatFarad` and `formatHertz` with the same arguments. `Component` takes over the four- and five-argument constructors, with the -49, -36 and -38 type codes unchanged. `CalcException` replaces the validation exception in both the `throws` clause and the `catch`, and `UiHelper.showErrorMessage` replaces the message helper. The tap check moves from `NamedPart` to `Labeled`, still going through `getLabel()`. The inline `shapes.TextLabel` constructions become `drawing.TextLabel` with the same coordinates. `Dimension` and `Shape` already live in `drawing`, so those imports stay. I could add thin adapters under the old names to shrink the edit. But the other fragments reference the new types directly, and keeping two names for one concept is exactly the inconsistency being removed.

The listener is the one place where more than a type name changes. `Listener` calls `onEntry(int, Shape)` and `onRemove(int)`, so `onItemSelected` becomes `onEntry` and `onSelectionChanged` becomes `onRemove`. The bodies stay the same: `onEntry` still builds the pending item for R, D, S, L, I and T, and `onRemove` stays empty. The fragment passes itself to both `new SchematicView(getActivity(), this, true)` and `ValueEditDialog2.showEditor(...)`. So I still need to confirm that the widgets-package view takes a `Listener` there. I also need to confirm that `ValueEditDialog2.showEditor` keeps the seven-argument form and calls back into `onClick` as before.

For edge cases, nothing about the arithmetic moves. `setParameter` still rejects `value <= 0d` before the switch, which keeps the divisions in the compute methods finite. The R/D case still halves the diameter and stores it as a radius. The self-resonant frequency still uses `computeCapacitance()`, and taps on labels without a case still leave `pendingItem` null, so no editor opens. The trailing `// onItemSelected` and `// onSelectionChanged` comments will be stale after the rename. They do no harm, but I may tidy them.

Beyond this file, every fragment that implemented the old listener interfaces or used the old helper packages needs the same pass. The dialog and view classes in `widgets` must expose the entry points used here. A search for leftover `core.`, `ui.`, `shapes.` and `events.` references will catch stragglers.

For testing, the main check is that the project compiles with the old packages gone. After that I want a behaviour check on this screen. Tapping R, D, S or L should open the editor in the current display unit, and the value should come back in mm. Tapping I or T should open a plain numeric edit. Entering zero or a negative number should show the invalid-value message rather than change any result. The result rows R, D, L, T, I, C, F, W and S should show the same formatted text as before for a known set of inputs.